The hotel room list callback shows its "no rooms" toast with a raw numeric resource ID (2131166351). If the resource table is regenerated, that literal can point at the wrong string or at none. The toast should refer to its string by name, so it stays correct and readable.

When `tc_response_hotelroomswithpolicy` is null, `HotelRoomListCallback` sends 8199 and then shows a toast using the literal 2131166351. It does the same when `getDisplayHotelRoomList()` returns null or an empty list. That integer is a snapshot of a generated R value. It says nothing about which message it is, and it silently breaks if IDs shift. Both call sites should use a named string, `R.string.hotel_rooms_none`, which means importing `so.contacts.hub.R`. I'm giving the string resource an explicit name so the compiler ties each reference to it. The alternative is keeping the numbers with a comment beside them, but that would still go stale. The same cleanup is happening across the tongcheng and gamerecharge UI classes.

Behaviour stays the same. 8199 is still sent first. roomList is still assigned even when empty, and both empty paths still return after the toast. The `hotel_rooms_none` entry has to exist in the strings resources with the intended text, and that still needs a check. A test should confirm that a null response and an empty list each show that string and that 8199 is still sent.